Location lookup for the device-state record should never fail or crash when no enabled provider has a last known fix. It should simply come back empty. The card-host payment paths also need to call the location helper with an extra true/false argument and get the same "latitude,longitude" text as every other caller.

In PfmStateGenerator, getUserLocation asks each enabled provider for its last known location, drops the nulls and picks the newest by time. Only SecurityException is caught. When no provider has a fix, the list is empty, so the result depends on what maxBy does with an empty list, and that depends on the Kotlin version. I want that case spelled out: maxByOrNull gives null, so getLocation falls back to "" as its comment promises.

The card-host callers need to pass a flag. For now the location text is the same for them, so I add an optional Boolean to getLocation, with a default of false. The parameter is unused, so I suppress the warning. @JvmOverloads keeps the one-argument form for Java, and the default keeps it for the new legacy generator, which calls getLocation(context). This seems better than a second near-identical function, because there stays one place that builds the string. A test should check three things: no fixes gives "", the newest fix wins, and both call forms return the same text.